Inner World has no Velihility, the void dragon won from the True Void Serpent, so it cannot be picked alongside Veldora, Velzard, Velgrynd and Velgaia. It should be selectable there and give a space-element boost, matching how the other dragons reward their element.

InnerWorldDragonBonuses switches over DragonType in three places. The apply method boosts the dragon's elements (Velgaia gets earth and gravity). One list gives the boost attributes per dragon, and another gives resistance attributes, where Velgaia has an empty list. Once VELIHILITY joins the enum, the two list switch expressions stop compiling, so each needs a case; the apply switch is a statement and would still compile without one. It is also the only way the bonus gets granted at all.

Velihility is the void dragon, so I map it to TensuraAttributes.SPACE_BOOST through the same applyBoost call and put it in the boost list. I give it no resistance, because nothing fits. Folding it into Velgaia's empty case keeps that explicit. The other switches also need cases: TrueDragonHelper, InnerWorldSkill's mode name, and InnerWorldDragonData's mental image key, plus the matching lang entry. A test should check that Velihility adds SPACE_BOOST and that removing the bonus strips that same attribute.